Two names in the game menu state mislead readers. The array of how-to-play page texts is called cardNames, and the method that appends a message to the local support log is called saveToServer. Both should be renamed so they say what they actually hold and do, keeping behaviour unchanged.

The field `cardNames` starts as a single empty string. It is refilled from the "howto" text rows with `LocaleUtil.getString("howto" + i)`, so it holds how-to-play pages and has nothing to do with cards. `SubForm` uses its length for the page counter, for wrapping `themeIndex`, and for spotting the credits page at the last index. `saveToServer` only appends to `saveData.texts[11]` via `appendLog` and calls `writeSaveSlot`. The doc comment says SaveForm sends that text later as err=, so this method sends nothing to a server itself.

I am renaming them to `howToPages` and `logError`. It is a pure rename, so every caller has to be updated: the SubForm drawing, setup and paging code, the two error-dialog call sites in the Runnable class, and `MenuHowToTest`. A search for any other users is still needed. The existing how-to test should keep passing unchanged: more than one page, and SELECT advancing to index 1.